The notification receiver gates its Android O-only code behind a bare number, SDK_INT >= 26. Readers have to know that 26 means Android 8.0, where notification channels were introduced. The version checks should state their intent by name so the code is easier to read and harder to break.

In e, the static a(Context) creates the "Coin Full" NotificationChannel only when SDK_INT is at least 26. onReceive picks the channel-aware Notification.Builder constructor under the same condition, otherwise it falls back to the plain constructor. Both checks are correct. The problem is only that 26 says nothing about why it is there. I want to use Build.VERSION_CODES.O, which is the same value and spells out the reason, channels arriving in Oreo. The comparison stays >=, so devices on exactly O still get the channel and the channel-based builder. I am not changing how the code branches, or adding a helper or annotation like RequiresApi, because two inline checks don't need more structure.

This is part of a wider cleanup of magic numbers. CrazyHitSlots also moves its ad interval and a getPackageInfo flag to named constants. Behaviour should be identical. A test would confirm that the channel is created on O and above and skipped on older versions, and that onReceive builds a notification on both paths.